The wallpaper module's injector class and its accessors carry short names that are unclear, like a_2, l and m. Readers can't tell what they return without opening the class. The injector and its cropper, event logger, wallpaper manager and network status accessors should have descriptive names so call sites read plainly.

Today FileUtils.getInstance lazily builds an a_2 and stores it in sInjector. The class doc for FileUtils points readers to a_2 for "the rest" of the injector. Callers such as o_2.r, PreviewFragment and BackgroundTask2 cast to a_2 and call one-letter methods like l and i. Those names say nothing about what they do. I am renaming the class to WallpaperInjector, its cropper types to WallpaperCropper and DefaultWallpaperCropper, and its accessors to getWallpaperCropper, getUserEventLogger, getWallpaperManagerCompat and getNetworkStatus. I am leaving i alone for now.

A rename changes no behaviour. The same lazy, synchronized singleton is still built once and returned. The casts still succeed because getInstance still builds a WallpaperInjector. In FileUtils only the constructor call and the javadoc link need updating. Every cast and call site elsewhere also has to move over, and the remaining callers of the old short names still need a look. The build compiling cleanly is the real check. A test could still confirm that getInstance returns a WallpaperInjector and returns the same instance on repeated calls.